The current user's nickname is read through an oddly named accessor, `UserSession.getNickname2()`, all over the app, including the VIP success message on the pay result screen. It should use the plainly named nickname accessor everywhere, so the naming stays consistent and callers are not confused.

Right now the pay result screen builds its VIP success line by HTML-encoding `UserSession.getNickname2()` and placing it inside a red font tag that goes through `Html.fromHtml`. The trailing "2" in that name is unclear. Many other callers use the same accessor: call info, profile screens, family and female service dialogs, the live room default name, game matching, and the JS bridge. A similar numbered `start2` sits on `FiveGameActivity`. I'm moving every caller to `getNickname()` as one consistent rename. I'm not wrapping the old name or leaving both in place, because keeping two names for one value is exactly what causes the confusion.

The HTML encoding around the nickname stays exactly as it is, so a name containing `<` still shows as text. The `isMemberRecharge` branching is untouched. I still need to check that `getNickname()` returns the same value and null handling as the old accessor. The live room code calls `.length()` on the nickname, so a null would crash there. A test should confirm that the VIP message still shows the encoded nickname.